Click handlers across the app still report every tap to the Sensors Data analytics SDK by calling it directly. That includes the back button and both submit buttons on the grade description screen. We want these hand-written tracking calls gone, so that screens and dialogs depend only on their own behaviour. The click handlers themselves must keep working exactly as they do now.

In GradeDescFragment, each of the three listeners (ivBack, tvSubmitAuth, tvSubmitOrdinary) does its real work first. That is onBackPressed, the certification check with its fragment switch, or joinOrganize(corpId). Each then ends with SensorsDataAutoTrackHelper.trackViewOnClick(view). These calls are boilerplate, and the same pattern repeats across dialogs, adapters, guide components and activities in the project. I want to strip them all in one sweep rather than wrap them behind a helper, since the goal is to stop calling the SDK from click code, not to hide the call. Each call sits last in its listener, so removing it changes no ordering. After removal the lambdas no longer use their view parameter. That is harmless, but it may trigger unused-parameter warnings.

Elsewhere, some listeners become empty bodies, such as TrackClickListener and the CorpChangeComponent click handler. I leave them in place, but callers that rely on them probably deserve a later look. I also have to drop the now-unused import in every touched file. I should search for any remaining references so the SDK dependency can be reviewed. A test should pin down that back still pops the fragment and that the submit buttons still route to the real-name flow or joinOrganize as before.